When loading a font throws, the fallback result gets cached under the request key, so that font never loads properly again until the cache is cleared. A failed load should not be remembered, and the next request for the same font should try the real load again.

Right now the code calls provider.load(defaultVariant). If that throws, it catches the exception, sets resolved from fallbackLoader.invoke(fontProvider), and then goes down the same storing path as a normal load. A null result goes into the LRU map and a non-null one into the main cache, each wrapped in a FontCacheEntry. That means a transient exception gets frozen in the cache: the fallback or null value is stored and served from then on. Whether the fallback is null or a real font, the path that threw can't be told apart from a genuine result.

I'll keep a local loadFailed flag. It is set in the catch block, and when it is set, both puts are skipped. The caller still gets the fallback value for this one call. I'd rather not check resolved == null here, because a null from load() is a legitimate result that is meant to be cached in the LRU map. The comment about concurrent misses still applies, and skipping the put doesn't change it. A test should make load throw once and then succeed, and check that the second request calls load again and caches its result. It should also check that a genuine null from load is still stored in the LRU map.